The view holders do not agree on the `bind` click-listener type. Some use `(Int?, Any?, Any?) -> Unit`, some raw `Function3`, and some typed per model. The badges list holder should match the shared `(Int, Any, Enum<*>) -> Unit` contract so the whole set compiles and dispatches clicks the same way.

Right now `BadgesListViewHolder` stores and binds a listener typed `(Int?, Any?, Any?) -> Unit`. It builds its lazy `AchievementsAdapter` with a single three-argument lambda that forwards through the `clickListener` field. The base `bind` contract appears to be settling on `(Int, Any, Enum<*>) -> Unit` with a nullable `ViewTypePools`, which is what the other holders are moving to. The nullable-argument signature probably no longer overrides it. The `AchievementsAdapter` constructor also probably takes a different shape now: a leading nullable argument, a four-argument click lambda whose first argument is ignored, and a second four-argument callback. I should confirm that against the adapter itself.

I'll change both the field type and the `bind` parameter to the shared type. I'll pass `null` first, forward the last three arguments of the click lambda, and give a no-op for the extra callback, the same way `AchievementsListViewHolder` does with `AchievementsAdapter2`. Keeping the lazy adapter plus field forwarding means a rebind still picks up the latest listener. A test should bind twice with different listeners, tap a badge, and check that only the second listener gets the category, item and enum argument.